In the career astrologer list screen, leaving and coming back to the tab, or reopening it, makes list and request callbacks fire several times. Observers pile up because they stay alive as long as the activity does, not the fragment's view. A failed request also leaves the astrologer buttons disabled for good. Callbacks should fire once per view, and buttons should work again after an error.

Right now astrologersListObserver and the request observer below it call observe with the activity from activity?.let as the lifecycle owner. Each time the fragment view is recreated, or onResume starts another load, a new Observer is added and stays attached until the activity is destroyed. Old observers keep firing against stale bindings, and the same result gets handled more than once. I'll switch both calls to viewLifecycleOwner so each observer is removed when the view is destroyed. The activity?.let wrapper can stay because it still guards the block, and I'll update the comment to match.

In the request observer, the ERROR branch hides llProgressBar but never sets adapter.disableButton back to false. After one failure the user can't tap again, so I'll reset it there. In onResume I'll also set isSecondCall back to false so a resumed screen starts paging from a clean state. I still need to check how isSecondCall is used in the scroll logic to confirm that reset is correct. A test should go to another tab and back, then check the list callback runs once, and should force an error response and check the buttons can be tapped again.